LoginActivity keeps its user preferences and its application object in fields named prefs2 and app9. The numeric suffixes say nothing and suggest there are other copies, yet each is the only one. Every collaborator that reaches into the activity, such as the login handler, the SMS login thread, the password-change code and the VPDN dialogs, has to repeat these names, which makes the login flow harder to read and review. I want the two fields to have plain, descriptive names everywhere they are used. Login, logout, VPN handling and stored credentials must behave exactly as before.

LoginActivity has a SharedPreferences field, prefs2, set from getUserPrefs() in onCreate, and a MyApplication field, app9, set from getApp() in initViews. Both are package-private, so several classes in the package reach into the activity for them. LoginHandler uses app9 to call closeVpn() on every login error and on every VPDN disconnect. It uses getActivityClasses() to check whether HomeActivity already exists, and getCurrentActivity() to decide whether to show the blocking "VPDN连接已断开" dialog. It uses prefs2 to remove the Signcert and SubjectAlias keys when the server reports a CA signature problem, and to remove userPwd when "remember password" is unchecked.

Nothing is broken. The problem is only the names. The suffixes read like one of several preference stores or application handles, but the activity holds just one of each. A reader of the handler can reasonably wonder whether prefs2 differs from the prefs that getUserPrefs() returns. I am renaming the fields to prefs and app, the obvious names given their types and sources. One choice is to hide the fields behind getters. Another is to have each collaborator call getApp() or getUserPrefs() itself. Both would change more call sites, and the second might change object identity if those methods do not always return the same instance. A straight rename keeps the current semantics exactly, because every reader still gets the same object the activity stored.

The fields are referenced outside the activity, so the rename has to cover every user. Those are LoginHandler, SmsLoginThread (which stores SubjectAlias, Signcert and userName), PasswordChangeThread (which removes userPwd after a successful change), PasswordChangeListener, TestServerClickListener, VpdnTimeoutThread and VpdnDisconnectDialogListener. The SmsLoginThread class comment and the VpdnTimeoutThread comment name the old fields, so they need updating too. Other files may also touch these fields, so I will search the package for any remaining prefs2 or app9 and let the compiler catch what I miss.

One thing to check is that LoginActivity does not already have a member, or inherit one from BaseActivity, called prefs or app. A clash could make references resolve to the wrong object, or hide one member behind another. LoginActivity already has a private prefsEditor field, but that name is different and does not conflict. The preference keys themselves do not change ("Signcert", "SubjectAlias", "userPwd", "userName" and the VPDN keys), so data stored on existing installs stays readable.

There is no new behaviour to test, so a test should confirm that nothing changed. On each of the three CA messages, the login error path should still close the VPN and clear Signcert and SubjectAlias. A successful login with "remember password" unchecked should still remove userPwd, and a second HomeActivity should still not be started if one exists. A VPDN disconnect should show the dialog only when the current activity is not LoginActivity, and should close the VPN in both cases. A clean build, with no remaining references to the old names, is the main check.